The helper that returns a package's enabled settings rows is still named `getAllEventsList`. That name looks left over from an older events table and says nothing about its actual behaviour, which is to return only rows whose on/off value is "on". We want it, and a few other misleading local names, renamed so the code reads accurately. Tests and callers should keep passing unchanged in behaviour.

The DBHelper method currently named `getAllEventsList` returns only the "on" rows for one package, as its section comment says. Its name suggests "all events", which misleads anyone reading NotificationService or this test. In the test, turning MAIL "off" makes the method return an empty list while CHAT still returns one entry. That is filtering, not a list of all entries. I'm renaming it to `getEnabledAppData`, which pairs with the existing `GetAppData`: one returns the filtered rows and the other the unfiltered rows. I'm doing a straight rename rather than adding a wrapper or a second method, so there is a single name and no stale alias left behind.

Every caller has to follow: NotificationService's lookup and this test's three calls. Other callers probably exist and still need a search. The test assertions stay identical. They should still pin down three things: CHAT's updated row comes back with its new values, MAIL returns nothing once it is off, and CHAT still returns exactly one entry.